The uninstall progress screen builds its view binding with bare integers for the layout and for each child view it looks up: the animation, ad card, circular progress indicator, title and subtitle. Nobody reading it can tell which views are meant. Those numbers also stop matching the real resources as soon as resources are added or renamed, so the screen can fail to inflate or bind. The same screen should be wired to its layout and views by resource name, so it stays correct across builds and is readable.

Right now onCreate in ActivityUnInstalling inflates a layout chosen by a raw number. It then walks a nested chain of ViewBindings.findChildViewById calls, again with raw numbers, for the LottieAnimationView, the MaterialCardView ad card, the CircularProgressIndicator and the two TextViews. Before each lookup it stores the number in idValue, probably so a failure can report which view was missing. Those values are only valid for one particular generated R table. Any resource change shifts them, and the lookups then return null or the wrong view with no compile-time warning.

I'll replace every literal with its named reference: R.layout.activity_un_installing, R.id.animation_view, R.id.card_Ad, R.id.progress_circular, R.id.txt_progress_title and R.id.txt_subtitle. In each step the value stored in idValue and the id passed to the lookup need to be the same constant, so the missing-view report stays accurate. I'm keeping the null-check chain and the casts as they are, because the aim is naming, not restructuring the binding. The sibling screens (ActivityUpdatesChecker, ActivityAppDetail, ActivityHome) get the same treatment, with ActivityUpdatesChecker and ActivityAppDetail also gaining the import of the app's R class. This file probably needs that import too, and I should check it's present.

The names have to exist in the layout with matching view types. The build will flag a missing id, but not a wrong type behind the casts. A useful test launches the activity, checks that inflation and binding succeed without the missing-view exception, and confirms that the bound title and subtitle are the views declared in the layout.